The login day-passed check computes the elapsed day count from a hand-written millisecond literal for one day. The project already has a shared definition of a day's length, and this check should use it so that all date arithmetic agrees and stays readable.

In LoginDayPassedJudge the day difference comes from subtracting prev's millis from the current calendar's millis. It divides that by an inline 24L * 60 * 60 * 1000 and casts the result to int. The project has ChronoUtility in the chrono library, which probably holds ONE_DAY for exactly this value. The inline literal duplicates that knowledge and can drift from it. The fix is to import ChronoUtility and divide by ChronoUtility.ONE_DAY. I won't pull in a java.util.concurrent.TimeUnit conversion, because that would bring a second convention into code that should follow the project's own.

I still need to check that ONE_DAY is a long equal to 86,400,000. If it were an int, the arithmetic would still widen to long, because the operands are already long. But a different value would change nDiff. The truncation and the nDiff >= nDays comparison stay as they are. A test should pin down that a saved date exactly nDays ago passes and that one day fewer does not.